StreamToStringCallable reads the stream as UTF-8 text through a helper, a.a.a.a.d.a_2, whose name says nothing about what it does. The project is moving to readable library APIs. This callable should do the same read through a library whose intent is clear, and keep its current behaviour.

Right now call() hands this.stream and the charset name "UTF-8" to a.a.a.a.d.a_2.a and returns the text. On an IOException it logs "convert input stream to string failed" under the "BiliWebMonitor" tag and returns null. The class comment says the stream is always closed. That is probably done elsewhere in the class, but it needs a look, because the new read must not add a second close or drop the existing one. Nearby code is already switching to okhttp3 and okio (the Downloader uses Okio.buffer). So I'll read the stream with Okio.buffer(Okio.source(stream)).readString(StandardCharsets.UTF_8) instead of writing a loop by hand.

readString throws IOException, so the current catch block still handles failures and the null return stays the same. I also pass the charset constant rather than a string name, so the charset lookup cannot fail. A test should check three things: a multibyte UTF-8 input decodes exactly, an empty stream gives an empty string, and a stream that throws on read gives null.